Each time the dashboard contact list is refreshed with a new cursor, the old cursor is left open, so resources leak over time. Every refresh also stacks another divider decoration, which makes the gaps between rows keep growing. The list should refresh cleanly with no leaked cursors and constant spacing.

The method that takes the contact cursor (called `list` here) builds a new `MainListAdapter` around it and sets it on the recycler view. It keeps no reference to the cursor it handed over last time, so that cursor is never closed. It also calls `addItemDecoration` whenever the layout manager is a `LinearLayoutManager`, and a RecyclerView keeps every decoration added to it, so dividers pile up. I'll keep the cursor in a nullable field and close the old one when a different cursor comes in. The check is by identity, so passing the same cursor again does not close the one the new adapter is about to read. I close it only after the new adapter is in place, so the view never holds an adapter on a closed cursor.

For the spacing, I'd rather not remove and re-add the decoration. Skipping the add whenever `itemDecorationCount` is already nonzero is simpler. That does assume nothing else adds a decoration to this view, which is worth checking. The field probably also needs closing and clearing when the view is destroyed. A test should refresh twice and check that the first cursor is closed, that the current one is still open, and that only one decoration is attached.